When a member is added with a face photo, the member's Face field holds only the bare upload key, and only the full-size image is uploaded. Member lists should show a small thumbnail. So the stored Face value should point at a 120-pixel thumbnail of the upload, and that thumbnail should also be uploaded, so lists load fast.

Today, adding a member with a photo uploads a file under a key of the form face_u plus the user id plus an underscore. That bare key goes straight into the member's Face field, and the test checks that prefix and the second byte of the local file under that key. The original file still sits in UploadManager.folder. Callers that show faces get the full-size image, which is heavy for list rows. I want the stored Face value to be a path or URL whose last segment is the key with a _120 suffix. A thumbnail under that name must also be uploaded next to the original.

In the test, I take the segment after the last slash and strip "_120" to get the base key. Then I assert that it keeps the old prefix and that the Face value ends with the key plus _120. The local file check stays on the base key, so the full image is still kept locally and is still a JPEG, with 0xD8 as the second byte. The fake server's files map must contain the _120 key. The upload path probably needs to build and send the thumbnail, and the code that writes Face needs to use the thumbnail name. Whatever prefix comes before the last slash probably comes from server config and needs a look.